In the create-playfield dialog, entering a very long run of digits for length or width gets past the input check. It then fails when the number is parsed instead of showing the usual warning. The dialog also never releases its database connection, whether it is cancelled or finishes. And when the lookup fails, the dialog disappears with nothing created. Oversized input should get the warning, a failed lookup should keep the dialog open, and the connection should be released whenever the dialog closes.

Right now banlegen_actionPerformed checks tlaenge and tbreite against "[\\d]*". That pattern accepts any number of digits, so a value far too large for Integer.parseInt passes the check and then throws. I'll cap both fields at one to nine digits with "[\\d]{1,9}". Any nine-digit number fits in an int, so parsing can no longer overflow. The separate empty-string checks still cover blank fields. Keeping the regex is simpler than catching NumberFormatException. Tuning a real upper limit for playfield size is a different question, probably for elsewhere.

The other issue is the connection. The dialog uses db, but neither babbrechen_actionPerformed nor the success path closes it. I'll call db.close() in the cancel handler and again just before the panel removes itself. If the SQL lookup throws, the code currently prints the error and still falls through to closing the dialog. Returning there keeps the dialog and its connection open so the user can try again. A test should cover four cases: a ten-digit entry shows the warning without an exception, a nine-digit entry parses, cancel closes db, and a forced SQLException leaves the panel attached.